The bus-route results screen runs its first, automatic search on a different path from the one the three transit-policy buttons use. That means the opening search and a later search may set up their start and end points differently. The opening search should behave exactly like pressing a policy button for the screen's current mode, and it should still run half a second after the screen opens. The screen also has to keep working with the reworked base map activity, which changed how the context and back button are reached. Tests should be able to drive this delayed search.

Right now onCreate sets the layout, calls initBase, reads the two MyLocation endpoints and builds the views. It then posts an anonymous Runnable on handler6 that calls startSearch after 500 ms. startSearch shows the "正在搜索..." progress dialog and starts the Baidu transit search. A return of -1 closes the page. Any other return leaves the dialog up until onGetTransitRouteResult dismisses it. The policy buttons work differently: they go through searchWithPolicy, which first rebuilds startNode and endNode and then searches again. So only the opening search skips the node rebuild.

This file also has to follow the base class. In the other screens, initBase is now setupBackButton and the shared mContext field is now context. I need those renames in onCreate, openBusMap, startSearch and initViews, where the adapter gets its Activity. The walking-route screen already swaps its anonymous delayed Runnable for a small named class that holds the activity. I'll do the same here with a refresh runnable that takes this screen.

The runnable will call searchWithPolicy(mode) rather than startSearch. That way the first search and every later search share one path: rebuild the nodes, then search. The alternative is to keep calling startSearch and rely on the nodes being right from onCreate, but that keeps two setups that can drift apart. Since an outside class now calls searchWithPolicy, it can no longer be private, so I'll make it package-private. startSearch is already package-private. I'll update the header comment so it names searchWithPolicy(mode) as the delayed call.

Edge cases. mode has to hold the intended policy before the 500 ms callback fires. I need to confirm it is set, or defaults sensibly, by the time initViews returns. If searchWithPolicy also resets the policy buttons' state, the first run must not change what the user sees in a way the old startSearch path didn't. The -1 failure path that closes the page stays inside startSearch, so it still applies as long as searchWithPolicy ends by calling startSearch. That needs a check. The 500 ms delay and handler6 stay as they are.

For tests, the shared helper opens a screen from its intent and idles the main looper in 100 ms steps, which goes well past 500 ms. A test should open this screen with start and end MyLocation extras, settle, and check that a search was issued through the policy path, with the progress dialog shown. A second check should press a policy button and confirm it issues the same kind of search, and that tapping a plan still starts the bus map screen with the expected extras.